In the video player's time listener, the rule for where a timeline event starts (a START event begins at its own offset, an END event counts back from the video's duration) is written out twice. Both places must agree for events to activate and update correctly. It should be defined once so the two uses cannot drift apart.

Right now the loop over the combined timeline events works out the start time in two places. The first is the partition that splits events into active and inactive. The second is the update pass over the active ones. Both use the same if/else on event.direction: for START they take event.startSeconds, and otherwise they take durationSeconds minus event.startSeconds. The second copy even carries a comment saying it is the same start as in Step 1. Nothing keeps the two in sync except that comment, so a fix made to one copy could silently miss the other.

I'll move the expression into a small local function inside the same block. That way it still sees durationSeconds without an extra parameter, and both the partition and the active loop call it. A local function fits better than a member, because durationSeconds belongs to this scope. Behaviour should not change at all. The end-time logic and the ATLEAST handling stay as they are. Any existing tests for START and END events should still pass. It is probably worth adding a test that pins an END event's start at duration minus offset, both when it is categorized and when it is updated.